When the crash-log upload server answers with any code other than 200, the caller's listener is never told, so it waits forever without knowing the upload failed. Non-200 responses should reach the listener as an error, on the main thread, as other failures do.

Right now the callback parses the response into a CFCrashResData, logs the code and message, and calls callback.onSuccess() only when the code is 200. Any other code falls through silently, as the comment admits. The catch block already handles exceptions by making a Handler on the main Looper and posting work, probably an ExceptionLogRunnable that carries the error to the listener. So a parse failure reaches the listener, but a server-side rejection does not, and that is inconsistent.

I want the non-200 branch to use that same route: post an ExceptionLogRunnable with a new Exception whose message includes the code and the server message. That keeps error delivery in one place and on the main thread, and I won't add a new failure method to the listener. Note that onSuccess is still called directly on the current thread, and I'm leaving that alone. A test should check that a non-200 response reaches the listener as an error carrying the code and message, and that a 200 response still produces only a success.